The use case that turns an incoming intent into a Video no longer builds against the current SafeIntent and Video model, so opening a video from another app or from a "video" extra fails. It should build again and behave as before: a passed Video is used as is, and otherwise a Video is built from the intent's URL, headers, subtitles, poster and title.

Today VideoIntentUseCase reads the "video" extra with Video::class.java. The "headers" Bundle and the "subtitles" string array are read without a type argument, and the poster string goes into a `poster` parameter of the Video constructor. That model now calls this field `image`, so the constructor call no longer matches. SafeIntent's getExtra and getArrayExtra probably cannot infer their result type from the class argument alone. That works when the result goes into a declared `Video?`, but `headerBundle` and `subtitles` are local vals with no declared type, so I give the type argument explicitly (`<Bundle>`, `<String>`). For the "video" extra I look it up as a Parcelable and let the declared `Video?` type set the result. This probably matches how the object is stored, and it needs the Parcelable import. The other way out is to pass `poster` through under its old name, but that would keep a stale field in the model, so I rename the argument to `image` instead.

Behaviour should not change. Only string header values are copied. A missing subtitles extra gives an empty track list. The URL comes from `safeIntent.data`, which is now a property. A test should check that a Parcelable Video extra is returned unchanged. It should also check that a data-only intent gives one Source holding the URL, header maps without the non-string entries, one Track per subtitle, and the poster value in `image`.